HttpClientPanel's table controller still builds its wiring from the old InspectRequest type (table plus add, edit and delete buttons). That type is being replaced across the table panels. This panel needs to move to the replacement so it stays consistent with the others and keeps compiling once the old type is gone.

Right now HttpClientTableController passes a new InspectRequest, built from httpClientTable, addButton, editButton and deleteButton, to its superclass constructor along with the ManagerApplet parent. The same pattern appears in AppIdMapPanel, MappingRulePanel, HttpAuthPanel, IpsecProposalsPage and UsmGroupButtonHandler, and all of them are switching to ActionButtonSet from com.cisco.pdm.config.widgets.table. Keeping the old import here would leave this panel tied to a type that is being retired.

The fix is a one-for-one swap. I change the import and construct ActionButtonSet with the same four arguments, in the same order. I am not writing an adapter or keeping both types, because every caller I can see is moving directly. I still need to confirm that the superclass constructor accepts the new type. A test should check that the table's add, edit and delete buttons stay wired and enable correctly based on the current selection.